On the My Contribute screen, picking a filter that matches no works shows the empty state and also hides the filter icon. The user then cannot change or clear the filter. The list also never comes back when a later result has items. The filter icon should stay visible whenever a filter is applied, and the empty state and list should switch correctly as results change.

The filterListener resets pageNum to 1, calls viewModel.getWorkList, and only after that assigns pltCode. The goodWorks observer treats an empty first page by showing tvEmptyContribute, hiding ivFilter and rvContribute, and setting isLoading to true. The non-empty branch never reverses any of that. So once a filter returns nothing, the filter button is gone and the list stays hidden even if a later filter returns items. I want the empty branch to hide ivFilter only when pltCode is empty, meaning no filter is applied and the user truly has no contributions. The other branch should show the list and filter again and hide the empty text.

For that check to work, pltCode has to hold the new value before results arrive, so I assign it before calling getWorkList. The LiveData probably emits asynchronously, but setting it first removes the ordering question. I would rather keep the button hidden in the unfiltered case than always show it, because filtering an empty account is pointless. I'm leaving isLoading on the empty path alone. The filter path resets pageNum to 1 but does not reset isLoading, which is worth checking so paging resumes after an empty filtered result. Tests should check three things: a filtered empty result keeps ivFilter visible, an unfiltered empty result hides it, and a non-empty result after an empty one shows rvContribute and hides tvEmptyContribute.